The PiP, request-code and content-param values in an EventBundle are read and written under bare integer keys like 4, 5 and 15. Their meaning is hard to see, and producers and consumers can drift apart. Every place that touches them should refer to the keys by a shared, descriptive name.

In State's ON_PIP_MODE_CHANGED branch, the PiP flag is looked up with data?.get(4). Only a literal true enters PiP and sets isInPipMode. Anything else, including null data, takes the exit branch. The fragment lifecycle listener writes the flag under that same literal 4, and a number of components (restriction, cue point, midroll caption, advert view) read it the same way. Nothing ties the producer to the readers except a repeated magic number, and 4 is also reused as an event code in places, so it is easy to misread.

I'll add named constants for the bundle keys in the public statistic package, next to EventBundle, and point every put and get at them. The constant must keep the value 4 so existing bundles still line up. The comparison in State has to stay exactly data?.get(...) == true, so the null and non-Boolean cases keep going to exit. The other readers keep their own handling. The request code under 5 and the content params under 15 need the same treatment. A test should round-trip a PiP bundle from the listener into State and check both the true and the false/null paths.